The preference code that stores and restores connection profiles calls JSON helpers on the object returned by App.getGson() that do not match the standard Gson API. Other parts of the app now use standard Gson calls. Saving and loading the default connection profile and the profile list should use the standard API too, so the code builds and behaves the same everywhere.

PrefsManager reads the default profile by calling App.getGson().parse(ConnectionProfile.class, json) and casting the result. It writes the default profile and the profile list with serialize(profile, type). These names and argument orders do not match what App.getGson() is now expected to return, which is a plain com.google.gson.Gson. Other callers such as HomeActivity and SaveLiveDataSettingsListener are moving to that type. Once App.getGson() returns Gson, these calls will not compile. The fix is to use fromJson(json, ConnectionProfile.class), which is generic and needs no cast, and toJson(obj, type). For saveConnProfiles I keep the ConnProfileListSaveToken type, so the list is serialized with its element type and not through erasure.

The stored strings should stay compatible, because existing installs already hold JSON under "default_conn_profile" and "conn_profiles". A test should round-trip a ConnectionProfile and a list of profiles through the preferences and check that the fields match. It should also check that a missing key still returns null. Any remaining callers elsewhere still need a look.